The feature dialog builds its main-thread request scope through a project helper and first reads an unused background scheduler default. That indirection hides what the scope is and runs for no purpose. The dialog's scope should be a plain main-dispatcher coroutine scope, matching how the app's screens hold theirs, with the same behaviour on the first Run.

Today the FeatureDialogFragment constructor assigns DispatcherDefaults.DEFAULT to a local BackgroundScheduler that nothing reads. It then builds the scope with CommonUtils.createScope(Dispatchers.getMain()) and stores it as a TaskScope. The comment says the scope exists from construction so the first Run click can start a request, and that it runs on the main thread because its results update the dialog's views. I'll keep both of those properties. The unused scheduler read only matters if something relies on DispatcherDefaults being loaded early, which is probably not the case, but it still needs a look. I'll drop it, type the field as kotlinx.coroutines.CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That is the same construction the activities move to, so every screen holds the same kind of scope.

Because the field is public, whatever launches work from the dialog, and whatever cancels the scope, has to accept a CoroutineScope rather than a TaskScope. The imports of CommonUtils, DispatcherDefaults, BackgroundScheduler and TaskScope become unused and go. A test should check two things: the scope exists right after construction, and work launched in it runs on the main dispatcher.